The right-to-left view pager does not work against the real ViewPager API. Its overrides and calls use short, unclear method names instead of ViewPager's own listener and current-item methods. It also leans on a locale helper, an app-context accessor and an adapter import that do not line up with what the rest of the app uses. As a result it does not build cleanly, or does not actually intercept anything. In Arabic or Hebrew layouts, callers should be able to work in logical page positions and have selections and scrolls mirrored, exactly as the class comment promises.

RTLViewPager is meant to mirror page positions in a right-to-left layout. The methods it overrides today do not do that. It overrides c(listener) and M(int, boolean), and its inner RtlPageChangeListener implements b(state) and c(position). None of these are the names ViewPager or OnPageChangeListener declare. So either @Override fails to compile, or the overrides never sit in the paths the framework calls. Intrinsics.e is likewise not the name of the Kotlin parameter null-check. The RTL test goes through LocaleUtils.INSTANCE.isRtl(App.Companion.getContext()), and the adapter comes from rtl.RtlAdapter. Both need to point at the helpers the project now uses.

The fix is to use the real API names throughout. The outer override becomes addOnPageChangeListener, which wraps the listener in RtlPageChangeListener when the app is RTL and passes it through unwrapped otherwise. The two-argument override becomes setCurrentItem(int, boolean), which mirrors the item through toRtlPosition. Inside the wrapper, the methods become onPageScrollStateChanged, which forwards the state unchanged, and onPageSelected, which forwards toRtlPosition(position). Null checks become Intrinsics.checkNotNullParameter. I could add thin adapter methods that keep the odd names and delegate, but that leaves two vocabularies and still would not put the overrides where ViewPager calls them. Renaming to the real API is the only version that hooks in.

For the RTL check I am switching to ViewUtils.INSTANCE.isRtl(App.Companion.getAppContext()). The adapter now lives at adapters.RtlAdapter. Its instantiateItem maps positions with ViewUtils.isRtl(context) and count - 1 - position. Using the same ViewUtils check in the pager keeps the two sides agreeing on direction. If they used different checks, pages could end up double-mirrored or not mirrored at all. I still need to confirm that App.Companion exposes getAppContext and that ViewUtils has an isRtl taking a Context.

On edge cases: toRtlPosition calls Intrinsics.checkNotNull on getAdapter() when RTL. Converting a position before an adapter is set therefore throws rather than silently miscounting, and I am keeping that. In LTR, no adapter is needed and positions pass straight through. The rest of the class, including the scroll callback and any one-argument setCurrentItem, probably uses the same odd names and needs a look too. Call sites that used the old names would also have to move.

A test should pin down the mirroring with a four-page adapter in an RTL context. onPageSelected(3) should reach the wrapped listener as 0, and setCurrentItem(0, false) should land on page 3. onPageScrollStateChanged should forward its state untouched. In an LTR context, addOnPageChangeListener should register the listener unwrapped, and positions should not change.